ParserAssetXml in XmlParser opens an asset stream to read the pinyin mapping XML and never closes it, whether parsing succeeds or fails. Each call leaks a file handle. The stream should always be released once parsing ends, and the method's results should stay as they are.

Right now ParserAssetXml declares the InputStream inside the try block, opens it with context.getAssets().open(fileName), and hands it to the pull parser. The single catch block prints the exception and the method returns whatever pinyinList holds. Nothing ever calls close(), so the asset stream stays open after every call, including when an exception is thrown partway through parsing. Closing it at the end of the try would only cover the success path. Because the method catches a broad Exception and swallows it, the close has to go in a finally.

To do that, I move the declaration above the try and initialize it to null, so the finally can see it. In the finally I close the stream only if it is non-null, because open() itself may be what failed. close() throws IOException, which needs its own small try/catch inside the finally so it doesn't escape the method, and that means importing java.io.IOException.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless of that. The return value and the printStackTrace handling stay the same.

A test should check two things. A valid asset still yields the same list. A missing file still returns null without throwing.